When I create a new expense group, or rename one, using a name another group already has, saving quietly replaces that other group's subcategories and icon with the ones I just typed. The existing group's data is lost. Saving under a name that belongs to a different group should be refused with a message, and the existing group should stay untouched.

Right now the save handler in ExpenseGroupAddEdit only checks that the name is not empty before calling saveGroup. Its doc comment says it replaces the rows of expense_category and the icon entry of any group with the same name, copying what the web page's save does. The list of known group names is already filled in onCreate by ExpenseBudgetAdd.getCategories. But it lives in a local ArrayList there, so the save path cannot see it. The fix is to make categories a field. Before saving, I refuse when the new name differs from the group being edited (category) and is already in that list. I show a long Toast and return without writing anything. I could have overwritten or merged on purpose, but silently losing a group is the real problem here, so rejecting is the right call.

Keeping the group's own name has to keep working, which is why I compare against category first. For a new group, category is probably null or empty, so any existing name is rejected. The match is exact, so names that differ only in case still get through. The message needs a category_name_msg string resource, which I still have to check or add. The saveGroup comment should drop its same-name clause. The test should create a new "House" group with the subcategory "Gas", check that the toast text matches category_name_msg, and check that expense_category still reads "2:House".